A row in the video list can show the thumbnail extracted by the background task and then lose it, because the row's Glide load finishes afterwards and replaces the image. The extracted thumbnail should stay visible. Tests should check the image actually displayed, not only the cached bitmap.

When the row is still at the same position, ThumbnailTask sets the bitmap on holder.thumbImage and caches it on the MediaFile. The Glide request started for that ImageView is still live, though, and its result overwrites the image. I plan to cancel it with Glide.clear(holder.thumbImage) just before setting the bitmap. Clearing only inside the unchanged-row check matters: a recycled row now belongs to another file, and its load must not be cancelled. MainActivityTest only checks getThumbnailBitmap() for row 1 today, so it misses this. It also needs to assert that row 1 shows the stub bitmap, through a small helper that reads the drawable off imgIcon and is reused for the recycled-view check.

The stub from StartApp.startDevice() is a blank ARGB_8888 bitmap of 32 by 24. Fully transparent pixels are probably easy to mistake for an empty image or placeholder when a displayed-image check fails. I plan to fill it with Color.GREEN so it reads as a real frame. The assertions still compare by identity with assertSame, so the color only makes failures clearer.